The settings test only checks that dark mode and the reset reach the reading screen's bar, including after a restart. It never checks that a theme colour picked on the colour selection screen survives a restart and is shown on the reading screen. Please extend coverage so a lost or ignored chosen colour gets caught.

The existing test, darkModeAndResetReachTheReadingScreen, uses a local barColour helper. The helper resets popUp_state, opens home and reads the reading screen's bar colour. After pressing Reset the test expects the reset toast and the default 0x3e54af. Nothing covers the theme colour picker. A regression where the chosen colour is kept only in memory, or never reapplied on startup, would go unnoticed.

I am extending the same test instead of writing a new one, because barColour and the restart-style setup are already there. I am renaming it to say the theme colour is covered too. After the reset I open Screen.themeColorSelect.route and click one of the clickable nodes, index 4. I read the chosen colour from theme.value with Color.parseColor, masked to 24 bits. I assert it differs from 0x3e54af so the check can't pass by accident. To simulate a restart I clear theme.value and zero onetimevariable, which probably gates the one-time load of saved settings. Then barColour must return the chosen colour. Index 4 is fragile if the layout changes, but the inequality assertion would expose that. I need an assertNotEquals import.